The generated view-binding classes are referred to by names that don't follow the layout naming scheme, and the imports are spread across several packages. The admins screen uses `AdminsMenuBinding`, and other screens use names like `PaysMontazerBinding`, `WorshipDoingBinding` and `SignUpPinBinding`. Some call sites point at the wrong binding altogether: the security screen's biometric switch is typed as the admins-menu binding. Every screen should use the binding class that matches its own layout, all from the one `databinding` package, so the code builds against the real generated classes and each screen reads its own views.

AdminsMenu keeps a `binding` field typed as `AdminsMenuBinding` and exposes it through `getBinding()`. That method throws an uninitialized-property exception with the label "bi" if it is read before onCreate assigns the field. In onCreate the binding is built by hand: each view is looked up and passed to the constructor in a fixed order, from the root and `btnAmvat` through `txSandogh`. Later code reads `rootView` and `btnMenu` from it, and UiDispatcher reads `swipeRefresh` and `txMembers` through `menu.getBinding()`. The trouble is the type name. It does not follow the layout naming scheme, which names bindings by screen code such as `ActivityC1...` and `ActivityF3...`. Elsewhere the imports come from `binding.`, `y1.` and `databinding.`. BiometricSwitchListener even types the SecurityActivity binding as `AdminsMenuBinding`, which is plainly the wrong layout.

The fix I want is to use the correctly named generated class directly, `ActivityC1AdminsBinding` for this screen, everywhere the old name appears. I could add a subclass or wrapper that keeps the old name, but Java has no type alias. A shim would keep the misleading name alive and hide mismatches like the security one. A straight rename makes the compiler point out every stale reference.

The delicate part is the manual constructor call. It only compiles safely if `ActivityC1AdminsBinding` takes the same parameters in the same order. Several of them are views of the same type, such as the many TextViews, so a reordering would still compile but bind the wrong widget. I need to check that constructor's signature against the call before trusting it. The field name `binding`, the "bi" message and the local variable names can stay as they are; only the types change. I also need to confirm that the new class exposes `rootView`, `btnMenu`, `swipeRefresh` and `txMembers` under those names.

Other files have to change in step. UiDispatcher needs `ActivityC1AdminsBinding`, `ActivityF3PaysMontazerBinding` and `ActivityD2WorshipDoingBinding`. BiometricSwitchListener needs `ActivityE2SecurityBinding` and `FrBSignup33Binding`. SignUp3Delete, WorshipDoing and TimeSetClickListener each need their own renamed types, and any remaining users still need a look. A test should check that the admins screen's onCreate binds each button and counter to the intended view, and that `getBinding()` still throws before onCreate. It should also check that the refresh callback stops the swipe indicator and fills the member count.